The model beans spell out nested types by their full outer path, for example WzdatiaHistory.DataBean.ContentListBean.ContentJsonBean, even inside the class that encloses them. This makes the field, getter and setter signatures long and hard to read. They should use the short nested name while keeping the same types and behaviour.

In ContentListBean, the contentJson field and its getter and setter all use the fully qualified WzdatiaHistory.DataBean.ContentListBean.ContentJsonBean. ContentJsonBean is probably nested inside ContentListBean itself, since the qualified path points there. Inside that scope the simple name resolves to the same type, so the long prefix adds nothing and only clutters the code. I plan to use List<ContentJsonBean> in all three places. Another option is a static import of the nested class, but that adds noise in a bean that only needs to refer to its own member type.

The same habit runs through other beans: uploadYunyuWav, ListTYpeBean, DictListTypeBean, JalrevoDeviHistoryBean, ChatMsgEntity, HomeBean, PaperNewZhouQiBean and DeviceAllBean. I am cleaning them up together so the style is consistent. The erased type does not change, and Gson reads field types by reflection, so deserialization should behave the same. Before each rename I still need to check that no other class of the same simple name is imported into that file and could shadow the nested one. A test should confirm that a response parses into these beans the same way it did before and that the getters return the nested types.